A playlist page that has been read shows its name, its description and then every song, with no way to narrow the list. On long playlists, finding one song means scrolling through the whole list. A "Filter" button is wanted in the playlist's head. It should open a text field that keeps only the songs whose title or artists contain the typed text, ignoring case. A "Done" action should close the field and bring back the full list.

For a playlist read with kind 0 and no header, HeaderBlock's invoke currently returns after calling titled with the playlist's title and description. It already receives showHeader and titleText, which are the filter-shown and filter-text states that ReaderSection holds, but it never draws anything for them. The class comment says as much: no file shows their controls. The library screen also passes the full songs list to ReaderSection, so even if those states were set, nothing would be filtered.

My plan is to keep the titled call and then branch on the shown state inside a replace group keyed on it, so that the composition stays stable when the branch switches. When the filter is closed, a "Filter" button sets shown to true. When it is open, a full-width action field labelled "Filter" writes each typed value into the text state. Its "Done" action clears the text and closes the field, so the next time it opens it starts empty.

The filtering belongs where ReaderSection's song list is built, not here. LibraryScreens gets a filtered helper that returns every song while the filter is closed or the trimmed text is blank. Otherwise it matches the lowercased text against the title plus the artists' names. I'll update HeaderBlock's class comment and the comment where LibraryScreens builds the list to match. The compact state keeps no control.

A test should press Filter and type text that matches nothing, then check that the playlist's no-match message shows and the song is gone. It should then type an upper-case fragment and confirm the song comes back, and finally press Done.